The pay presenters call the nanny-info view under names it does not declare: showChargeResult for the charge, showCoupon and showPayInfo. Its vague setText should say it begins payment. Implementers should keep writing one method each, and both sets of calls should work.

Today YueSaoInfoView declares setText(String), showCouponGroup and showOrderPayInfo. The string passed to setText is really the server's charge, and receiving it is what starts the payment, so the name hides the point of the call. The presenters speak in other terms: showChargeResult, showCoupon, showPayInfo. Renaming setText to startPayment makes the one real action clear. Implementers have to rename their override, and any caller of setText needs updating, which I still need to find.

I'd rather not force every activity to implement six methods, so the presenter-facing names become default methods that forward to the abstract ones. Existing implementations then keep compiling once their setText override is renamed. The nested-map view gets the same kind of forwarding for setChartData. A test should check that showChargeResult reaches startPayment with the same string, and that showCoupon and showPayInfo pass their argument through unchanged, including null.